The shared ViewModel base class that the comic reader's ViewModel extends has changed its API. The coroutine scope accessor, the teardown hook and the factory method that builds a shared instance now have different names. The comic reader ViewModel still uses the old members, so it no longer lines up with its base class. Its fragments also still obtain it through the old entry point. The reader should behave exactly as before: the same loads, the same lifetime and the same sharing across fragments. The only change is that it goes through the current shared-ViewModel API.

Right now ComicReaderViewModel extends ShareViewModel and starts every background job from shareScope(). That covers updateComicInfo, addComicChapterGood, loadAlreadyReadChapter, the treasure-box call, loadChapterList, loadComicViewConfig, loadDanmuCount and loadUserComicInfo. The same scope goes into dataLoader.loadInitData in both the refresh path and the initial-load path, and it is the scope the paging flow is cachedIn. Teardown logging hangs off onShareCleared(). When no ViewModelStoreOwner path applies, the companion falls back to factory.obtainViewModel(ComicReaderViewModel::class.java).

The base class and its factory have moved to new names. The scope is now a scope property, the clear hook is finish(), and the factory creates shared instances through createShareViewModel. Because of that, this class has to follow along. The change is a rename of the calls, not a change in behaviour. Every launch should keep its dispatcher: Dispatchers.IO where it has it, and the default for loadUserComicInfo. Each should also keep its withContext(Dispatchers.Main) hops. My working assumption is that scope keeps the same lifetime as shareScope() had, meaning it is cancelled when the last sharer releases the instance. That is worth confirming in the base class before I rely on it, because the paging cache and the init loads both depend on it.

I could add a small local shareScope() shim that forwards to scope, which would keep this file's diff tiny. I'd rather not. It would keep a name alive that the base class no longer exposes, and the next reader would wonder which one is authoritative. Calling the base-class members directly is simpler. The same goes for the override: finish() replaces onShareCleared() and still calls super first, so the base cleanup runs before the log line. The log text still says "onShareCleared". I'll leave that string alone for now, since changing it would break anyone grepping logs for it. It is only a message.

The two construction paths need care. The ViewModelProvider branch, keyed by comicIdentity.toString(), stays as it is. Only the fallback branch changes, to factory.createShareViewModel. I need to check that createShareViewModel keeps the sharing semantics obtainViewModel had. Two fragments asking for the same comic should get one instance, not two that each run their own loads. Otherwise loadInitData would fire twice and the chapter list would be fetched twice.

Outside this file, ComicReaderVMFragment and ComicReaderPayFragment currently call ComicReaderViewModel.create(comicIdentity, requireActivity()). They need to call getInstance instead. I should look at how the companion entry point is declared so that getInstance resolves to the same lookup. Any other callers of create, of shareScope() or of onShareCleared across the project also need a sweep. Other ShareViewModel subclasses probably need the same treatment.

For tests, I want to pin down the following. Obtaining the ViewModel twice for the same comicIdentity from the same activity yields the same instance. Jobs launched through scope are cancelled once the instance is finished. finish() runs the base cleanup. The Pager flow built with cachedIn(scope) survives a fragment recreation while the shared instance is alive. A refresh still sets loadState to loading and triggers refreshEvent.